In the exchange/refund flow's size picker, more than one size entry can end up marked as the last one, so the list is styled or behaves wrongly. Exactly one entry, the final one, should carry the "last" state. Both places that prepare the size list need this fixed.

When the presenter prepares `size_list`, it marks index 0 as first and clears its last flag. It then takes the entry at `size_list.size() - 1`, clears its first flag, and presumably marks it last. Nothing clears the last flag on the entry just before it. That entry probably held the last position earlier, before the list was extended or reordered, so it keeps a stale `true`. The same block appears twice in the presenter, and both copies have the gap.

The smallest fix is to clear `setLast(false)` on the entry at `size() - 2` in both places. I could loop over every entry and reset both flags. But the existing code only patches the boundary items, and the stale flag can only sit on the old tail, so a targeted reset matches the pattern. I still need to check that the surrounding condition guarantees at least two entries; with one, that index goes negative and throws. With exactly two, the entry at `size() - 2` is index 0 again, which is harmless. A test should build a list through each path and assert that exactly one entry is last and exactly one is first.